The shop item name search returns items that are out of stock and not available for pre-order whenever the search text matches the barcode, human type, wear type, label, color, or most size fields. Only size-info matches respect the stock filter. Search results should only ever include items that are in store or support pre-order, whichever field matched.

The JPQL query in ItemsNameQueryIntelligence builds a WHERE clause as a long chain of OR conditions over s.barCode, h.humanType, t.wearType, l.labelName, c.colorName and z.moreInfo, each compared against one or more of the :q, :qLower, :qSentence and :qFlat variants. It then appends AND (s.volumeInStore > 0 OR s.supportPreOrder=1). AND binds tighter than OR, so that availability check attaches only to the last term, z.moreInfo LIKE :qFlat. Every earlier match slips through regardless of stock. The intent is plainly that the availability filter applies to the whole text match.

The fix is to wrap the entire OR chain in parentheses, opening before s.barCode LIKE :q and closing after z.moreInfo LIKE :qFlat, so the availability check applies to the whole text match. I keep the parameters and the constructor projection as they are. A test should seed an item with zero volumeInStore and supportPreOrder not set, search by its barcode and by its color, and expect no result. It should also check that an in-stock item and a pre-order item are still returned for the same kind of query.